Several merchant-contribution tests (the drafts list, the passed list and the type chooser) are meant to open a list row. Today they go through the harness's general row click. When the matched text sits inside a clickable view in the row, that click presses the inner view and never fires the list's item click. These tests should plainly trigger the row's item click, so that they exercise the path a user's tap on the row takes.

Today `clickRow(Activity, int, String)` waits for the row and finds the view holding the text. It then walks up to the first clickable ancestor. If it reaches the row, it calls `performItemClick` on the ListView. Otherwise it calls `performClick` on that inner view, which probably leaves the list's item listener unfired. So the same call can do two different things, depending on how the row's layout happens to be built. Where a test's intent is "open this row", it should not depend on that. For the drafts row "Lakeside Inn", the passed row that opens `MerchantDetailActivity`, and the "Business hotel" row in `ClassifyActivity`, I switch the tests to the ListView overload, calling it as `mApp.clickRow(AppHarness.list(activity, R.id.lv), text)`. The harness's three-argument form will delegate to that same overload when the row itself is the click target. It keeps the child-click branch, now with its own `pump()`.

One edge case needs a look. In the drafts and passed cases the row is already awaited (`waitForRow`, `rowText`) before the click. In the classify case the click follows straight after switching to `tab2`, so I still need to check that the ListView overload waits for the row to appear before clicking. Each test already asserts the screen that the row should open. If the click missed the item listener, those asserts would fail, which pins the behaviour down.